The pass/fail checks in LevelLogic (level, power, MER, BER and flatness) refer to threshold names that don't line up with the one set of thresholds AppConfig keeps and fills from the saved settings. The judgement written to the Excel sheet and the error count can therefore disagree with the limits the user configured and with how other screens judge the same values. AppConfig's threshold fields and several helpers are getting descriptive names across the project. Every verdict in LevelLogic should use that single shared set of thresholds, and it should keep its current comparisons.

LevelLogic judges each measurement against static AppConfig fields. The level verdict compares vlv to tvLevelMax, flv to raLevelMin, and tvp to tv2RaMax and tv2RaMin. The power verdicts use powerLevelMax and powerLevelMin. The QAM branch uses merMin, berMax and fltMax, and treats AppConfig.invalidValue for BER or flatness as a failure. AppConfig holds one mutable block of thresholds, and the settings loading in XielvActivity parses the saved image and power limits and the slope maximum into that block. Those fields are being renamed to minImage, maxImage, minVa, maxVa, minPower, maxPower, maxSlope, maxPingtandu, minMer, maxBer and maxLinPinCha. The names LevelLogic reads are probably not that block, so its verdicts may not follow the configured values.

I'll point each check at the renamed fields, matching what ChannelScanActivity and ExcelWriter now use: image level against minImage/maxImage, the TV-to-RA ratio against minVa/maxVa, power against minPower/maxPower, MER against minMer, BER against maxBer, and flatness against maxPingtandu. I could keep the old names as extra fields, or copy values into them at load time. That would still leave two sources that can drift apart. One set of fields, set in one place, is simpler. Several of these values are hard-coded at load rather than read from preferences, and the Chinese comments beside maxPingtandu and minMer don't clearly match their names. I leave both as they are and only change the names here.

The comparison operators, their inclusiveness and the invalidValue handling stay exactly as they are. Only the field names change. So power equal to maxPower or minPower still passes, MER equal to minMer passes, and BER or flatness equal to invalidValue fails. The level verdict still checks vlv only against the maximum and flv only against the minimum, and an empty list still leaves all values at 0. Everything outside these threshold checks is untouched. AppConfig also renames showAlertDialog to showMessage, getPreference to loadPreference, and several of the cmdBytes arrays. Any caller of those in files not yet updated still needs a look, or the build breaks.

A test should set the AppConfig fields directly and check the √/× symbols and errorCount at the limits. Power at maxPower passes and just above it fails. MER just below minMer fails. BER above maxBer, or equal to invalidValue, fails. Flatness above maxPingtandu fails. The level verdict should flip when maxImage, minImage, maxVa or minVa is changed.